In the repurchase entrust query screen, when the configured query span is "30天", a date range exactly 30 days apart is rejected with the "maximum interval" dialog. The "60天" setting accepts exactly 60 days. Users expect 30 days to be allowed too, so the two settings behave the same way.

The date-range check reads the setting from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it rejects only when day > 60, so an exact 60-day span passes. For "30天" it rejects when day >= 30, so the most it allows is 29. The comment above the check states this asymmetry on purpose. The message the user sees, "起始时间与结束时间最大间隔为30天", tells them 30 is the maximum, so rejecting 30 contradicts our own dialog.

The fix is to change the 30-day comparison to day > 30, matching the 60-day branch, and to rewrite the comment so it says both limits are inclusive. The earlier start-after-end check and the no-limit behaviour for any other setting stay as they are. I'm not changing how day is computed, though that needs a look to confirm it counts calendar days between the two dates. A test should cover the "30天" setting: 30 days passes, 31 shows the dialog, and 60/61 under "60天" behave the same as before.